Several variable names in the view and utility code say the opposite of what the values hold. The density factor, which turns dp into pixels, is named as if it went from pixels to dip. The arrow width, read from a dp resource, is named as if it were in pixels. A few other locals are vaguely or misleadingly named. The names should match the units and meaning of each value so readers do not mix up dp and px.

In PieceView and StageView the field mPixToDipScale holds getDisplayMetrics().density. Every use multiplies a dp amount by it (widthDp, heightDp, MARGIN_DP, PADDING_DP) and adds 0.5f to get pixels. So it is really a dip-to-pixel factor, and the current name points the wrong way. I rename it to mDipToPixScale in both classes. The comment in StageView says its margins are rounded the same way as in PieceView, so both names should change together. The arithmetic stays exactly as it is, and only the identifier changes.

In MainActivity, arrowWidthPx is read from R.integer.scroll_arrow_width_dp and then multiplied by rate. It is therefore a dp value, and I rename it to arrowWidthDp. The comment's example of 30 dp at density 2 giving 70 px left and 230 px right then reads consistently. defValue is a leftover name that says nothing, so I call it pieceViewDp to match its resource.

In Utils, mImageUri is a local variable, but it carries the m prefix used for fields, so it becomes imageUri. thumbsID holds the Images.Media._ID of an image, not of a thumbnail, so it becomes imageId.

None of this changes behaviour. Since the fields and locals are private, the edit probably touches no callers, but I still search for any remaining reference. A test would only need to confirm that the layout params and padding in pixels for a given density stay the same, for example 15 dp at density 1.5 rounding to 23.